Tag records are read through generic accessors, so every screen takes a tag's name from getLabel() and its colour from getDescription(). This hides what the fields mean and invites mistakes. Task rows, and every other place that shows tags, should read the tag's name and colour through accessors that say what they return.

In TaskRowView, both binding paths show the tag by setting the tag view's text to getLabel() and passing getDescription() to applyColorString. That works only because the description field secretly holds a colour string. TagEditPopup even carries a comment apologising that the colour is kept in the description. I want the accessors to say what they hold. So ItemRecord, probably in another file, should expose getName/setName and getColor/setColor. Every caller then switches over together, including DayViewItem, SearchResultAdapter, the popups, CalendarWeekAA and PenocleUtil's sorting and parseColor.

Renaming the accessors beats adding a comment at each call site, because the compiler catches any caller I miss. The behaviour stays the same. The untagged branches in TaskRowView still hide the view or show the time range with the default colour. A test should bind a tagged task and check that the text is the tag's name and the colour comes from its colour string. It should also check that a null or malformed colour still falls back as before.